The presenters all cast `mView` to their own contract's `IView` before every callback, for example `((MainCircleJoinContacts.IView) mView).showCircleList(...)`. The same noise appears in the shop, collect and message presenters and in at least one fragment's adapter use. The casts make simple callbacks hard to read. They also hide type mismatches until runtime instead of at compile time. The presenters should call their view methods directly on a reference that is already correctly typed. Behaviour must stay exactly as it is: same calls, same arguments, same null guards.

Right now the presenter's callbacks treat `mView` as something that must be downcast before use. `onGetNewCountSuccess` and `onGetNewCountFailure` are reached through a cast to `MainCircleJoinContacts.IView`, and so are `showCircleList`, `showCircleArticleList` and `onError`. Each sits behind the existing `null != mView` checks, or in the cache `onNext` path. The cast is there only because of how `mView` is declared. It adds nothing the contract does not already promise, and it moves any mismatch to a `ClassCastException` at runtime.

The cleaner fix is to give `mView` the contract's view type from the start. I would rather not keep the casts and tuck them into a local variable or a helper such as `getView()` in every presenter. That is a pattern `MallMessagePresenter` already half-uses with `IView view = ...`. Here it would only move the cast somewhere else. My plan is to type the base presenter's view reference by its contract. The `AbPresenter` classes probably already name their `IView` through a type parameter, or need to start doing so. That needs a check in the shared base class. Once that is true, every cast here becomes redundant and can simply go away.

The change is purely at the type level. The null checks, the `page == 1` condition that writes `main_circle_join` plus the user id to the cache, the failure messages and the `false` flag to `onError` all stay exactly as they are. The sibling presenters need the same treatment: `ShopCommodityListPresenter`, `ShopCommodityCollectListPresenter`, `MainShopSharePresenter`, `MainShopPresenter` and `MallMessagePresenter`. `CollectFragment` has the matching case for `mAdapter` being cast to `CollectFmAdapter`. That likely depends on `BaseRecycleViewFragment` exposing the adapter's concrete type, which I also need to confirm. Any presenter still extending an untyped base will stop compiling, and that is useful, because it shows me where the binding is missing.

The main check is compilation. It must build without warnings about unchecked casts. For behaviour, I would use a unit test with a mock `MainCircleJoinContacts.IView`. It should confirm that a successful first page calls `showCircleList` and `showCircleArticleList`, that a later page calls only `showCircleArticleList`, and that a failure calls `onError` with `false`. It should also confirm that a null view receives nothing in the guarded callbacks.